The publish screen is full of bare magic values that hide what the code means. Toast durations are passed as raw 0 and 1, and the activity result check compares against -1 with a comment explaining it. The app-settings intent uses a hard-coded action string and compares the SDK level against raw numbers. Behaviour is fine, but the code is hard to read and lint flags it. Replace these literals with the framework's named values so the intent is clear from the code. Keep every message, duration, branch and user-visible behaviour exactly as it is now.

Right now the activity calls Toast.makeText with a literal 0 for the duration almost everywhere. In the handler's success case it passes a literal 1. Those values happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the toasts behave correctly. But a reader has to know that mapping, and Android lint complains about it. In onActivityResult, resultCode is compared against -1, and a comment notes that -1 is RESULT_OK. That part of the comment exists only because the literal is unreadable. getAppDetailSettingIntent checks Build.VERSION.SDK_INT against 9 and 8. It also sets the action from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS".

The fix is pure substitution with the platform constants. Toast.LENGTH_SHORT replaces every 0 duration and Toast.LENGTH_LONG replaces the single 1. RESULT_OK, which the activity inherits, replaces -1. Build.VERSION_CODES.GINGERBREAD and FROYO replace 9 and 8. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the string, and that needs an import of android.provider.Settings. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. I'm keeping the >= and <= comparisons as they are; only their operands become named. The onActivityResult comment shrinks to just the note about which request code comes from captureImage and which from selectImage, because RESULT_OK now explains itself.

I could go further. Inside the RESULT_OK branch there is a check for RESULT_CANCELED that can never be true. There is also a redundant else-if on errCode==0, and null checks on strings that are already trimmed. Those are real oddities, but changing them changes control flow. I want this pass to be a behaviour-neutral readability cleanup, so I'm leaving them alone. I'm also not touching the Chinese message strings or the order of super calls in the failure callbacks.

The risk lies in picking the wrong constant, so I check each mapping. The handler's case 1 is the one place that uses a long duration. It must become LENGTH_LONG, not LENGTH_SHORT, or the "发表成功" message would get shorter. GINGERBREAD is API 9 and FROYO is API 8, which preserves both branch boundaries. The Settings constant's value is the same action string that is hard-coded now, so the intent still resolves to the same screen. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS requires API 9 at compile time. Since it is only used inside the GINGERBREAD branch, that is fine, though the project's minSdk probably makes the branch moot anyway.

I'm not changing any other file, and nothing outside this class depends on the literals. I should still grep the rest of the project for similar magic toast durations later, but that is separate work.

Testing can't really distinguish before from after, since the values are equal. What a check can pin down is this. The validation toasts still appear briefly when the title, content or category is missing. The publish success toast in the handler still shows for the long duration. A successful camera or gallery result still goes into the RESULT_OK branch. The settings intent still carries the details-settings action with a package: URI built from the app's own package name. A compile plus a quick manual run through publishing and image picking should be enough.